The optional-record converter still casts values to DetailedRecord, but the record type these converters carry is now BiEvent. Other converters (DetailedRecordConverter, SequenceConverter) are moving to BiEvent too, so this one would throw a ClassCastException on a present value or fail to build. It needs to lift, size and write BiEvent so optional records keep round-tripping.

OptionalConverter2 casts to DetailedRecord in four places. liftChecked and lift cast whatever the super default returns. allocationSize and write cast their argument and treat null as absent. For a null value, allocationSize returns 1 and write puts a single 0 tag byte. The comment there says read treats any other tag as a present record. Once the record converter reads and writes BiEvent, every one of those casts is wrong. So the fix is to swap the import and all four casts to BiEvent. I'm keeping the local name detailedRecord. Renaming it adds noise and changes nothing about behaviour.

The null path and tag byte stay untouched. Not every DetailedRecord use maps to BiEvent, though: TrackRecordConverter goes through DetailedRecordConverter2 and casts to Item, so I can't just search and replace. I still need to check the rest of the project for leftover DetailedRecord references. A test should round-trip null (one zero byte, size 1) and a populated BiEvent through this converter. Lifting and writing must not throw, and the present-record size should match DetailedRecordConverter's.